In the daily sleep report card on the timeline, the "fall asleep" and "restless" durations show wrong values that are far too short. A few minutes are rendered as if they were seconds. These labels should show the real hour/minute durations, so users can trust their sleep summary.

The sleep label in this view computes fallasleepmins and restlessmins through DisplayUtils.getFallAsleepMinutes and getRestlessMinutes, using the summary's start and end time. It passes those counts straight into TimeFormat.formatHourMinuteShort. The displayed values are wrong, and the likely cause is that the formatter expects seconds. The variable names and the helper names both point to minute values. So a count of minutes reaches the formatter as a count of seconds and shows about sixty times too small. I still need to check the formatter's signature and how its other callers use it to confirm this.

The smallest fix is to convert at the call site by multiplying each minute count by 60. I'd rather not change the formatter or the DisplayUtils helpers, because other code probably relies on their current units. Zero stays zero, and a large minute count times 60 still fits easily in an int. A test should feed known minute values, such as 0, 45 and 90, and check the rendered hour/minute text for both labels.